Several tests simulate losing the network by each working the Robolectric ConnectivityManager shadow by hand. The tests that go back online also save and restore the network themselves and tap the footer row through a long cast chain. In CollectionFootprintTest this copy makes the offline-then-retry flow hard to read and easy to get out of step with the other tests. The wanted result is one shared, readable way to go offline, come back online, and retry a failed list page.

Right now failsOfflineThenRetries in CollectionFootprintTest fetches the ConnectivityManager itself. It stores the active Network and NetworkInfo in locals, clears every network and marks the default network inactive. After the failed footer appears it adds that network back, sets it active, and taps child 0 of the view at position rows(list). MyOrderTest repeats this nearly line for line. RequestLayerTest, CategoryRoutesTest and WithdrawTest each repeat the going-offline half.

I'll put offline() and online() on AppTestBase, since every one of these tests descends from it. Only offline() reads the network, so the Network and NetworkInfo it captures go in fields for online() to put back. The footer tap only makes sense next to footer() and rows(), so it becomes retry(list) in MyAreaTestBase. After that this test no longer needs the Context, ConnectivityManager, Network or NetworkInfo imports.

One edge case: online() depends on offline() having run first. The behaviour must not change. The test should still check that the retry asks the server for page "1" and that at least 10 rows load.